The network callbacks in the region detail screen, and in several other screens, are written against an unclear, terse callback interface (k10.d_2, k10.b_2, k10.x_2, with methods h, c, a(), P and a field b). The meaning of these is hard to see, which makes the code hard to read and maintain. They should use the standard Retrofit Call/Callback/Response API, with behaviour unchanged.

Right now RegionCallback implements k10.d_2<RegionBackend>. Its h method receives the response, checks response.a() and a non-null response.b, and then hands off to SwitchRunnable with case 5 on a single-thread executor. Its c method is an empty failure handler. The request is started with getRegion(objectId).P(...). These names say nothing about what they do. From their shape they are clearly Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and body(), and Call.enqueue. Switching to the retrofit2 types gives the same semantics with readable names. I am not adding an adapter over the old k10 types, because that would keep two vocabularies alive.

Inside this class I only rename: the success-and-non-null-body check stays, and so does the executor hand-off to SwitchRunnable case 5. The empty onFailure also stays. It is a silent failure, just as before, and it is out of scope here. The restInterface return type probably has to become retrofit2.Call for enqueue to compile. That interface, and every other implementer, including the style bands, tweet, vintage search, grape deepdive and UGC report callbacks, must move in the same step, or the build breaks. A test should pin down three things: a successful response with a body triggers the region update; a response that is unsuccessful, or successful with a null body, does nothing; and a failure is ignored.